The hand-written view binding classes, ViewRadarBinding among them, don't compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up ids through R.IdResources. The bindings need to resolve against the standard AndroidX view binding library and the app's generated resource ids.

Right now ViewRadarBinding implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. It takes the rvAction id from me.jingbin.web.R.IdResources. The AndroidX artifact lives under androidx.viewbinding, though. The generated R class puts ids in the nested class R.id, not in something called IdResources. So the imports and the id reference don't match what the build actually provides. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and drop the IdResources import. In bind, the lookup becomes R.id.rvAction. The cast to LinearLayout and the null-check and missing-id reporting stay as they are.

The same mismatch runs through the other binding classes: DropDownListBinding, FragmentWebviewBinding, TabListBinding, MenuListItemBinding, TabListHorizontalBinding and ItemNewItemBinding. Each needs the same import and R.id fix so the module builds consistently. The build files probably also need to declare the androidx viewbinding dependency, and that still needs a look. A test should inflate view_radar and check that bind returns a non-null recycler view. It should also check that a root missing rvAction throws with that resource name.